When no "Info" mail account is configured, the Taahhüt form mailer falls back to a password written into the code. It should instead read that password from the `mail.taahhut.pwd` setting, so each deployment can supply its own. That fallback path needs test coverage showing mail still goes out.

Today `TaahhutEmailSender` asks the log service for the "Info" account. If that returns null, it uses `SMTP_AUTH_USER` plus a fixed placeholder password. I'm changing the null branch to read `mail.taahhut.pwd` from system properties. I'm keeping the built-in user and leaving the configured-account path as it is. While I'm in that code, I'm closing the transport in a finally block so a failed send doesn't leak the connection. I'm also pointing the logger at the right class, since it currently uses `TeklifEmailSender`.

The existing test only exercises the configured-account path. Clearing `logservice.mail.Info.user` probably makes `getMail("Info")` return null, though I still need to confirm that. So I'll extend the test in four steps. First, purge the mailboxes so the earlier message doesn't count. Second, clear that property and set `mail.taahhut.pwd`. Third, run `main` and assert one email arrives within 5000 ms. Fourth, restore the Info user in a finally block so later tests see the original setup.